When the click handler passed to a link block changes while the block stays on screen, a tap still calls the handler it was first composed with. A tap should always run the handler from the most recent composition, so callers can swap callbacks without the block going stale.

The block keeps an isPress flag and animates colours from it. Inside a pointer-input gesture detector, the onPress lambda sets the flag, waits with tryAwaitRelease, then calls cxLinkBlockClickInterface?.onClick(). That gesture block is started once and probably keyed on something that does not change with the click interface. So the lambda keeps the parameter value from the composition that started it, and later recompositions with a new interface never reach it. Adding the interface as a key would also fix this, but it tears down and restarts the gesture coroutine every time the callback changes, which could cancel a press in progress.

I'll wrap the parameter with rememberUpdatedState and have onPress read currentClickInterface instead. The gesture keeps running, and each release reads the latest value, including null, in which case the safe call does nothing. The press and release timing stays as it is. A test should recompose with a second interface and check that a later tap calls only the second one.